Several names in the data service mislead anyone reading the code. The body of an HTTP reply is stored in a variable called `request`. The auth-code verification method has a stray digit in its name, `verifyA1uthCode`. The contact helper `setSortLetterByName` returns a value and does not set anything. The behaviour is fine; the names are the problem. They should say what each thing does, so callers and readers stop misreading the code and mistyping the method.

In the two upload methods, `http.send()` returns bytes. These are turned into a String named `request`, which is then printed in one place and parsed as a JSONObject to read the DATA array. The value is the server's response, so I'll call it `response` in both places. These are local variables, so nothing else is affected. `verifyA1uthCode` is a public static method with a typo. Renaming it to `verifyAuthCode` breaks every caller, and I need to find them across the project, probably in an activity that handles auth codes, and update them in the same change. The name `setSortLetterByName` suggests it mutates the contact, but callers assign its return value to `sortLetters` themselves. `getSortLetterByName` fits that use.

I'm renaming it in Contact, including the javadoc and the comment about `contactRole` ordering, and at the call site in the contact import loop here. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive inside a single app, so a straight rename is cleaner. Nothing changes behaviourally, so the check is that the project compiles and no references to the old names remain. An existing test around contact import or auth verification should still pass unchanged.